When a mode response is marked MODE_UNSUPPORTED_ON_APP and its screens list has entries but none carries a mode_redirect_unsupported_mode_on_app_screen, the refresh crashes with NoSuchElementException. It should instead behave as if no redirect screen exists, the same way it does when the response or screen list is missing.

In the MODE_UNSUPPORTED_ON_APP branch of ModesTemplatesRefreshRepository, the code walks modeResponse.get_screens_response?.screens with firstNotNullOf to pick the first mode_redirect_unsupported_mode_on_app_screen, then uses ?.let to call modeStateProvider.modeUnsupportedOnApp. The safe calls only cover a null response or a null screen list. firstNotNullOf throws when it finds no non-null value, so a present list without a redirect screen throws instead of reaching the null path. The existing comment already describes this gap.

The smallest fix is to switch to firstNotNullOfOrNull. That returns null in this case, so the existing ?.let skips the call, just as it does for a missing list. I prefer this over wrapping the call in try/catch or adding a separate pre-check, because it keeps one null path for all three cases. The comment needs rewording to match the new behaviour. A test should feed a non-empty screens list with no redirect screen and check two things: there is no exception, and modeUnsupportedOnApp is not called.